The companion overrides on ProductDb that build the class schema and create new instances are named with bare single letters, e() and f(). This makes them hard to read and easy to mix up, and the doc comments have to refer to them cryptically. These two overrides should have descriptive names that match the io_realm_kotlin_ naming already used for the class name and primary key. Doc comments that refer to them should be kept accurate.

Right now the ProductDb companion overrides f(), which returns a fresh unmanaged ProductDb, and e(), which builds the ClassInfo with "ProductDb" as the class name and "id" as the primary key. Two doc comments tie the primary key to "the schema built by e()". Next to io_realm_kotlin_className and io_realm_kotlin_primaryKey, these one-letter names stand out. They say nothing about what they do, so a reader has to open the bodies to tell the factory from the schema builder. I am renaming them to io_realm_kotlin_newInstance() and io_realm_kotlin_schema(), and I am rewording the comments on id and io_realm_kotlin_primaryKey to refer to the new schema name.

Because these are overrides, the renames only compile if the companion interface that declares them is renamed too. Every caller of the companion, probably in the runtime that builds schemas and instantiates objects, also has to switch to the new names, and those files still need a look. I am leaving g() alone for now so this step stays small. A test should check two things. First, the schema from io_realm_kotlin_schema() still uses class name "ProductDb" with primary key "id". Second, io_realm_kotlin_newInstance() still returns an unmanaged ProductDb with the default values.